Across the app, the `ViewInformation` entries given to `SharpnessAdapter` pass width and height as bare literals such as -2.0 and -1.0. In the login transparent screen, the login and register buttons use these magic numbers, and a reader has to know by heart that they mean "wrap content". The sizes should state their meaning directly, without changing the layout.

In `LoginTransparentActivity`, the `login` and `register` views are each registered with `SharpnessAdapter` through a `ViewInformation` whose width and height are -2.0. A comment in `MineFragment` already states that -1 and -2 equal `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT. So I'm replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`, and I need to import `android.view.ViewGroup`. The value is the same, so `setViewLayout` should behave exactly as before.

One thing needs a check. The constant is an int, while the old literals here are doubles. I'll confirm that the `ViewInformation` constructor takes numeric width and height parameters, so that a widening conversion lets it compile unchanged. The other screens get the same treatment: SettingFragment, MineFragment, RegisterActivity and the collection and comment activities. Where they use -1, that becomes MATCH_PARENT. The margins, alignment flag and anchor arguments stay untouched. The only test worth pinning down is that the login and register buttons still size to their content after adaptation.